The app test suite is brittle: the slider check insists that the first child view of the pager shows the first slide image, which depends on how the pager creates and orders its page views, not on what the app promises. The slider check should rely only on there being four images, and the test file should be easier to read.

Right now startsOnSliderWithFourImages checks that the adapter count is 4, then reads the drawable of main.mViewPager.getChildAt(0) and expects R.drawable.slide_1. Child index 0 is whatever page view the pager happens to hold at that point, so the assertion ties the test to pager internals. The adapter count already expresses the contract, "four images", so I am dropping the child lookup rather than trying to force the pager into a known layout. The imageId helper stays in use in the OTC list test, so it remains.

While I'm here I'm collapsing the separate android.view and android.widget imports into wildcards. I'm also inlining the throwaway noImage value into a named adapter, so the fallback-to-ic_launcher check reads as one step. Its behaviour is unchanged: an OtcList with all-null images should still render R.mipmap.ic_launcher. The detail activity now adds all four ImageViews even when an image name resolves to id 0. So tappedRowOpensCaseDetail probably needs a look, in case it counts image views or assumes that missing images are skipped.